In DeviceUtils, the API-level checks for the permission shortcut and the external-storage directory choice compare SDK_INT against a bare 29. That number is hard to read and easy to get wrong. The checks should state the Android release by name so the intent is clear, and behaviour must stay the same.

Two places in DeviceUtils branch on Build.VERSION.SDK_INT >= 29. The first is the permission check, which returns true from that level without calling checkCallingOrSelfPermission. The second is the storage-path selection, which prefers context.getExternalFilesDir(null) and uses shared external storage only when that returns null. The comments already say "From API 29", but the literal in the condition does not tell a reader which release is meant. A typo there would also go unnoticed.

Build.VERSION_CODES.Q is the constant for API 29, so comparing against it gives the same result at every level: below 29 it is false, and at 29 or above it is true. I'm not adding a local helper or a new constant, because the platform already provides this one. The comments can stay as they are, since they still match. No other callers need changes. A test should check that both branches switch at exactly the same SDK level as before, with the boundary at Q inclusive.